Push To should let me choose which remote to push to. Today it always pushes the selected branches, or HEAD's branch, to each branch's own remote, so there is no way to send a branch to a different remote from this action. When the repository has remotes and the selection includes local branches (or is empty, meaning HEAD's branch), the action should ask for the target remote, preselecting the one the context points at, and push there. Selecting only one remote's branches should still offer them to another remote as it does now. Repositories without remotes must keep working.

Right now `perform` does one thing: it takes the branch selection from the context and runs a `PushBranchesTask`. That pushes every branch to the remote it already belongs to. Further down, `pushSelection` chooses what to push. It takes the local branches if any are selected, otherwise the selected remote branches, otherwise HEAD's branch. Each case calls `pushSession.push` without naming a remote. So the action never asks where to push. The destination is fixed by the branches' own configuration.

I'll keep the existing flow in a package-private `push(context)` so nothing that depends on it breaks. The dialog step goes in front of it in `perform`. The remote list comes from `RemoteSupport.findRemotes(fileNode.getRemoteConfig(), false)`, the same call the Pull action uses. The preselection comes from `RemoteSupport.selectName(context)`, which now also picks up a remote whose own node is selected in the branches tree.

I reuse `RemoteChoiceDialog` instead of building a new dialog, with the rebase option off, since pushing has no merge-or-rebase choice. On OK, with a remote actually chosen, I call `pushSelection` with that remote's name. Cancel, or OK with no remote chosen, does nothing.

Some cases must not open the dialog. If the file node is null, or the repository has no remotes, the list is empty and I fall back to `push`. If the selection holds only remote branches, the existing "offer one remote's branches to another" behaviour already covers it, so that also goes to `push`. A mixed selection with local branches does open the dialog. `pushSelection` then pushes only the local branches, as it already prefers them. An empty selection pushes HEAD's branch to the chosen remote.

For the target I overload `pushSelection`. The old two-argument form forwards with a null target, so its existing callers are unchanged. The new form passes the target to all three `pushSession.push` calls, with null meaning each branch's own remote. That means `PushSession.push` needs an extra nullable target parameter. It has to send refs to that remote when one is given and keep today's behaviour when it is null. I still need to check its other callers.

Tests should cover these points:
- No remotes, or a selection of only remote branches, goes straight to `PushBranchesTask` without a dialog.
- With local branches selected and remotes present, OK pushes those branch names to the chosen remote name.
- An empty selection pushes HEAD's branch to the chosen remote.
- Cancel pushes nothing.
- The two-argument `pushSelection` still passes a null target.